In the received-notice list, rows get recycled between notice types, so one row can keep the address, time, delete button or vote area of another notice. A recycled view whose tag is not a holder can also break the row. Every row should show only the widgets that fit its own notice, wherever it scrolls.

In getView the adapter inflates a new row and creates a ViewHolder only when convertView is null. Otherwise it reuses the tag. A recycled view whose tag is something other than a ViewHolder, which may happen if other row layouts or tags get mixed in, is then used as a holder and would probably fail on the cast. I widen the condition so that any convertView whose tag is not a ViewHolder instance is inflated fresh.

The bigger issue is the type-specific branching. The meeting-type branch sets visibility on addr, timeline, sdate, edate, stime, etime, del_btn, the vote layouts, alarmView and notice. No branch covers the other types, so a recycled row keeps whatever the last meeting row left. Resetting everything at the top of getView would also work, but it touches every path. I put the resets in a new else branch instead. There I hide the address and time fields and unvolit_lay. For "sch_create" and "sch_edit", matched case-insensitively, I show del_btn and hide volit_lay and alarmView. Other types get the reverse, and notice is shown only when getConflictStatus() is true. A test should scroll a mixed list and check that each non-meeting row shows exactly this set of widgets.